The test helper `settle` returns while app work is still pending. A reply handled on the main thread can send a follow-up request after the in-flight check has passed. Tests then see late pages or loads that undo later steps, which makes them flaky. `settle` should only return once the app is truly quiet.

Right now `settle` waits until no AbHttp or Retrofit call is running, then idles the main looper once. The trouble is that idling the looper runs reply handlers, and one of those may start the next request. By then we have already returned, so the new call is still in flight. A page or term list that arrives later can land on top of whatever the test does next. I'll fold the looper into the wait condition: keep waiting until the running count is zero and the main looper's shadow reports idle. I'm assuming `waitFor` lets queued main-thread work run between checks. That needs a look, because if it doesn't, this condition never becomes true.

Callers need care too. Screens that load terms and then reload the first page should settle after the rows appear. `pick` should settle before it opens a menu. Some waits in the tests assumed stale rows would still be there, or that the counts showed up together, and these need revisiting. The tests should pin down that no late reply changes a list after the test has acted on it.